The tips cart bottom sheet does not match the app's other bottom sheets. Its close button and the frame around it are set up through a dismiss helper rather than the shared bottom sheet styling. The checkout button colour ignores the active theme. The sheet's hideable setting uses an unclear call. It should look, close and collapse like its siblings.

In the sheet's setup, `FeedActionHelper.closeAfterDebounce` receives the dialog, `dataContainer`, `crossButtonContainer` and `crossButton` with a dismiss lambda. That lambda dismisses only while the fragment is added and its activity is reachable. I want `FeedActionHelper.styleBottomSheet` with the same arguments and the same lambda, so the sheet gets the common styling and keeps the guarded dismiss. The binding's `crossButton` becomes a `ZIconFontTextView` instead of an `ImageView`. I still need to check that the helper's parameter type accepts it and that the layout XML declares the matching view.

The checkout colour reads `R.attr.themeColor500`, which is a theme attribute. I'll resolve it through `OrderingHelpers.getThemeColor` rather than `ResourceUtils.color`. The behaviour call `N(true)` has an unclear name. `PDPBottomSheetFragment` is also moving to `setHideable(true)`, so I'll do the same here and leave peek height and the collapsed state alone. A test should check that the sheet collapses to the peek ratio, can be hidden, and that the cross button dismisses it only while attached.